Two problems in the home screen. When a user opens the app from a push notification, moves on to another screen, and then leaves and comes back, the app reacts to the notification again and throws away where they were. Each tab tap also leaks a sound player. A tapped push should take effect once, and the tab sounds should not pile up.

Right now every call to onNavigationItemSelected creates a MediaPlayer for the bubble sound and never releases it. The sound only plays when the intent has extras and both "search" and "splash" are 0, so many players are never started and simply leak. Players that do start are never released either. I'll attach a completion listener that releases the player when its sound ends. After the play decision, I'll release it right away if it isn't playing. I'm checking isPlaying rather than copying the play condition, so the two can't drift apart.

For the notification, the intent keeps its "notify" extra. Later resumes probably see it again and push a fresh root. In onPause I'll remove "notify" from getIntent(). By then the user has acted on it, so it fires only once. The test should tap a push, go on to the Program screen, then pause, stop, restart and resume, and check that ProgramFragment is still showing. It should also check that every created player ends up in the END state.